Code that reads the radio browse transient UI state can't easily tell whether the last remote search failed. Today it has to check whether the failed query is present. That state should expose a plain yes/no "remote load failed" value, so UI and browse logic can react to a failed remote search without repeating that null check.

Browse3RadioTransientUiState is immutable and fills its public final fields once in the constructor. It already carries remoteSearchFailedQuery, and from the comment a non-null value means the last remote search failed. It also carries browseGeneration, plus a generation alias under the name the browse lambdas read. Readers who want a simple failure flag must test the query for null each time. I'll add a derived boolean, remoteLoadFailed, set in the constructor from remoteSearchFailedQuery != null. That follows the generation alias pattern and cannot drift from the query, because it is only ever set from the query, once, in the constructor.

A separate constructor parameter would let callers pass a flag that contradicts the query, so deriving it is better. The constructor comment warns that later assignments change the state's equality and hash. I still need to check whether equals and hashCode should include the new field; since it is derived, leaving it out should not change results. A test should pin down two cases: a state with a failed query reports remoteLoadFailed true, and a state without one reports false. In a related change the remote search handler gains getSearchInput, an alias of getSearchState, presumably for callers that use that name.